The image-stripping helper in the affiliate screen sometimes mangles text. If an `="> ` sequence appears before the first `<img` tag, the helper deletes the wrong span or leaves the image in place. It should strip only from the first `<img` through the closing `=">` that follows it.

Right now `stripImages` looks up `imgStart` with `indexOf("<img")` and `imgEnd` with `indexOf("=\">")`, and both searches start at the beginning of the string. If the text contains a `=">` earlier than the image tag, `imgEnd` ends up smaller than `imgStart`. Then `StringBuilder.delete(imgStart, imgEnd + 3)` either throws, because start is greater than end, or removes a wrong range when the two positions are close. The image is meant to be paired with its own closing marker, so the second search should begin at `imgStart`. Passing `imgStart` as the start index of `indexOf` does that with the least disruption. I'd rather not reach for a regex here, since a regex would change matching behaviour in ways the doc comment doesn't describe.

Edge cases. When `<img` is missing, `imgStart` is -1. Searching from index -1 probably behaves like searching from zero, but that doesn't matter, because the `imgStart != -1` check already skips the deletion. When the image has no closing marker after it, the text stays unchanged. The doc comment should say "after it". Tests should cover a leading `=">` followed by an image, the basic `a<img src="x=">b` to `ab` case, and input with no image.